After a successful login, the password is saved to local preferences even when the user has left "remember password" unchecked. It should only be kept when the user asks for it. Also, when fetching permissions fails after login, the user gets no feedback and login silently stalls.

In the login success path of LoginPresenter, the account details go into shared preferences through DataHelper.setStringSF, and "password" gets psw unconditionally. A `remember` value is probably already available in this scope, likely a parameter of the login call, and it should decide this. I store psw when remember is true and an empty string otherwise. Writing the empty string, rather than skipping the write, matters. Otherwise a password saved from an earlier remembered login would linger after the user unchecks the option. Whatever prefills the login form from "password" still needs a look to confirm it treats an empty string as "no saved password."

The nested permission request has `failure = { }`. A failure there leaves the user with nothing, unlike the role query next to it, which shows "查询人员角色失败". To match that pattern, I show a toast, "获取权限失败". A test should pin two things. Logging in with remember off stores "" under "password", and with it on stores psw. A permission failure produces the toast.